Login results are broadcast as raw action strings like "doLogin.success" and "doLogin.failed". The same strings are also typed out in every receiver that listens for them. One typo would silently break a sender/listener pair. Each login action should be defined once and shared by senders and receivers.

In AsynConnectAndLogin the background task tries doConnectNLogin up to twice. On the first success it sends "doLogin.success" and sets isLogged. If both attempts fail it sends "doLogin.failed". The screens that react to these broadcasts register the same literals in their IntentFilters and compare intent actions against them. The contract lives in duplicated strings, and the compiler cannot catch a mismatch. I'm moving these action names into named constants on GlobalBroadcast, since that class already sends the broadcasts and the receivers import it. The sender uses KEY_LOGIN_SUCCESS and KEY_LOGIN_FAILED.

The retry flow stays the same. There are still two attempts, success is sent on either one, and failure is sent only after both fail. The constants must keep the same string values so that any listener I haven't converted still matches. ScreenHome, ScreenSignin and ScreenChat switch to the constants together with this task. Any other hardcoded login literals probably still need a search. A test should check that a success on the second attempt still sends the success action, and that the failure action goes out exactly once after two failures.